In the toolbar's gradient-shape helper, the variable holding the `LayerDrawable` is named `gradientDrawable`, even though it is a layer list and not a gradient. That misleads anyone reading the code. The name should say what the object really is, and behaviour should not change.

In `setViewGradientShape`, the code loads the drawable resource, casts it to `LayerDrawable`, and stores it in a local called `gradientDrawable`. It then mutates it, looks up the layer by `layerResourceId`, casts that layer to `GradientDrawable` as `gradientShape`, tints it, and sets it as the view's background. So the real gradient is `gradientShape`, and the name `gradientDrawable` on the container invites confusion between the two. I am renaming the container to `layerDrawable` and leaving every call the same.

The footer view's `setGradientShape` has the same naming, so I am renaming it there too. I am also renaming its parameter from `tintColor` to `backgroundColor`, which lets me drop the comment that explained the mismatch. Because this is purely a rename, nothing new needs testing. It is enough that the code compiles and that existing toolbar and footer theming still shows the same colours.